The lambdas in this UI, such as the readings content block and the segmented control handlers, return a project-local unit singleton, not Kotlin's standard unit value. Any code that compares results to kotlin.Unit or expects that type sees a different object. They should all return kotlin.Unit.

In ReadingsContent, invoke returns v4.UnitValue.INSTANCE in two places: once on the early exit when the composer is skipping, and once at the end after the formatted text is drawn. Other lambdas do the same thing through core.UnitValue or v4.UnitValue. Examples are the placement blocks, the no-op callbacks, DefaultHandlers.NO_SELECTION_HANDLER, and a default value in DefaultProvider. The function interfaces these implement probably stand for Kotlin's function types, so callers may check identity against kotlin.Unit.INSTANCE. Two separate singletons means those checks fail.

I could add a bridge that makes UnitValue delegate to kotlin.Unit. Replacing the import and every INSTANCE use is cleaner, though, and leaves a single unit value. The local variables typed as UnitValue, in ConfigurationCallback and OffsetChangeCallback, need their declared type changed as well. After that I still need to search for leftover UnitValue references. A test should confirm that invoking ReadingsContent on both paths, the skipping one and the normal one, returns exactly kotlin.Unit.INSTANCE.